When the tag manager service can't be reached, the proxy silently swallows the locator's ServiceException and leaves the stub null. Callers then hit a NullPointerException on the first operation, such as returnTags, with no clue why. I want the proxy to surface the real locator failure instead, so a broken service setup can be diagnosed from the error itself.

Right now _initTagManagerServiceProxy falls back to SSCCTagManagerServiceLocator().getSSCCTagManager() when __tagManagerService is still null. It catches ServiceException with an empty block, so the field simply stays null. getTagManagerService then hands back null. Every operation, returnTags for example, calls init lazily and then dereferences __tagManagerService straight away. The result is a bare NullPointerException that hides the cause. The comments in getTagManagerService and returnTags even describe this "stays null" behaviour.

The fix is to rethrow from that catch, wrapping the exception in javax.xml.rpc.JAXRPCException. It is unchecked, so no method signature has to change. That matters because getTagManagerService declares no exceptions and the operations declare only RemoteException and service-specific exceptions. An alternative would be a null check at every call site that throws RemoteException, but that spreads the same handling across each operation and still loses the original cause.

One edge case: if the locator throws, the field stays null, so each later call retries the lookup and throws again. That seems reasonable. The endpoint-sync code after the fallback only runs when a stub exists. Both comments need updating to say the locator's error is thrown. A test should make the locator fail and check that getTagManagerService and returnTags throw JAXRPCException carrying the ServiceException as its cause, not an NPE.